Several Java classes, including the Room database implementation, call Kotlin's internal `Intrinsics` null-check class directly. Those calls should go through one project-owned helper, so the project relies on a single entry point rather than on Kotlin internals scattered across files. Behaviour must not change.

Right now `SuhDb_Impl` takes `config.context` and passes it to `Intrinsics.checkNotNullParameter(context, "context")`. Only then does it build the `SupportSQLiteOpenHelper.Configuration`. I'm routing that call through the new `AdHelper.Tracker` class, which wraps `Intrinsics` under several names. For a parameter check, `checkParameterValue` says what it does. Its siblings (`checkParameter`, `checkNotNullParameter`, `log`) all delegate to the same call, so the choice only affects readability. The `kotlin.jvm.internal.Intrinsics` import gets replaced by the `Tracker` import.

The trap is argument order. `Tracker` takes the name first and the value second, the reverse of `Intrinsics`. If I swap them, the call would not compile, because `context` is not a `String`. The other classes that still call `Intrinsics` need the same conversion, and each call site needs the same care. A test should pin down two things: a null context still fails with "context" as the parameter name, and a non-null context still yields a helper from `sqliteOpenHelperFactory`.